Study-screen code that needs a Kotlin Duration built from an integer count and a time unit has no helper to call for it. It also has no handle it can read to make sure the Duration companion is initialised. Both are wanted so that code can work with Duration raw values.

The li2 object already exposes Duration helpers, such as d, which turns a raw Long back into a Duration and takes its whole milliseconds. It offers nothing for the other direction: building a Duration from an Int and a DurationUnit and getting its raw Long back. Java-side callers cannot easily use Kotlin's value-class Duration or the toDuration extension. So I am adding a @JvmStatic raw(value, unit) that calls value.toDuration(unit).rawValue. I am also adding a @JvmField o that holds f12.INSTANCE, which callers read only to make sure the companion is initialised.

I am keeping this in li2 rather than writing a separate bridge, because d already lives there and it pairs naturally with raw. The lf interface gets a static r0 that forwards to li2.raw. The new f12 and oi2 classes give callers the companion and the MILLISECONDS unit. A test should check that raw followed by d returns the original millisecond count for MILLISECONDS, and probably for 0 and negative values as well.